The speaker-delay countdown "+" button in the speech settings dialog still uses the old field names (delayText, delayHintText, speakerDelayTime). The presenter and dialog now name them differently, so it no longer compiles. It should work as before: raise the delay up to 30 and update the hint.

Right now CountdownIncreaseClickListener parses the delay from the presenter's delayText and stores it in dialog.speakerDelayTime. Below 30 it increments the value, writes it back, and rewrites delayHintText as "背景音乐播放，N秒后主播开始播放". At 30 it shows the "已经到天花板了！！！" toast instead. The presenter views and the dialog field are being renamed to tvSpeakerDelay, tvSpeakerDelayDesc and speakerChargingTime. This listener is one of the call sites that has to follow the rename. The matching decrease listener and the background-music listener, with tvBgDelay and backgroundMusicChargingTime, move in step.

I'm doing a pure rename and leaving the behaviour alone. The bound stays `delay < 30`, so 29 becomes 30 and 30 stays put. Non-numeric text still throws, as the comment says. Any other code that reads speakerDelayTime or delayText probably needs a look too. A test should pin down the step from 29 to 30, the toast at 30, and that the hint text matches the stored field.